When the BLE write that saves a control-method choice fails, the function-select screen still returns RESULT_OK and closes. The caller then shows a setting the earphone never received. A failed write should keep the screen open and tell the user the operation failed.

Right now the onBleResult callback for the control-method write ignores its `success` flag. It logs the value and posts a runnable to the UI thread. That runnable builds the result Intent, setResult(RESULT_OK), and finishes the screen, so a failed write looks identical to a good one. The caller then echoes a label the device doesn't have. The same pattern shows up in the sibling select screens and in the reset-to-defaults paths, so this fix belongs in all of them and they should behave the same way.

I'll check `success` inside the runnable, not before posting it. That way the toast runs on the UI thread, like the rest of the view work. On failure I show R.string.operation_fail and return early, which leaves the activity open so the user can retry. I won't finish with RESULT_CANCELED, because that would close the screen and lose the selection. A test should cover both cases. On a false result, the screen gets no setResult, no finish, and shows the toast. On a true result, it returns the same extras as before.